In the procurement chart, choosing a precinct and then a block can load the wrong block's figures. Two precincts can each have a block with the same block number, and then the report is requested for the wrong one. The chart should show the block that belongs to the precinct the user picked.

When a block is chosen from the spinner, the code calls dbHelper.getBlockByQuery with a filter on blockNo alone and takes that record's id as bid. Block numbers are not unique across precincts. A block "B1" can exist under Precinct A and under Precinct 1, and the lookup probably returns whichever row comes first in the table. That means pullSurverys asks for the wrong block id. The fix is to narrow the search to the selected precinct. Since getAllBlocks(mPrecinct) already returns that precinct's blocks, I loop over them and match blockNo against mBlock. This is cleaner than extending the raw query string with a precinct clause.

If nothing matches, bid keeps its earlier value. The old code would have failed on a null blockVO in that case. If a precinct somehow holds two blocks with the same number, the last one wins.

A test should add a twin "B1" under Precinct 1, after Precinct A's "B1". It should pick Precinct 1 and then B1, and check that the procurement report request asks for the twin's id.